When an app update download fails (bad address, network error, timeout, or the file cannot be written), the update dialog stays stuck in its downloading state. The user cannot retry and is never told anything went wrong. A failed download should put the dialog back to its "立即更新" state with the button enabled, and show a short "下载失败,请重试" message so the user can try again. Also, once the update manager has been destroyed, a later update download through the same instance crashes or never finishes. It should run to the end normally.

Today the download thread catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The comment next to the timeouts says so: a timeout ends in the IOException catch and no finish message is sent. The handler only knows DOWNLOAD and DOWNLOAD_FINISH, so the dialog keeps showing the progress layout with the confirm button in whatever state the download put it in. Nothing tells the UI that the download is over. Separately, destory() sets mHandler to null while the singleton stays alive. A later download through the same instance then has no handler to post progress or finish messages to, which probably throws inside the download thread.

For the failure, I'll add a third message code and send it from both catch blocks, so the UI reset runs on the handler's thread like the other two cases. The handler will call setBtnConfirmText("立即更新", true), hide progressLinearLayout and show dialogLinearLayout again, then call ToastUtil.showShort("下载失败,请重试"). The dialog may already have been dismissed and nulled when the message arrives, so the view changes go behind a null check on mDialogAppUpdate. The toast shows either way. I'll also update the timeout comment so it no longer says nothing is sent.

For destory(), I won't null the handler. I'll call removeCallbacksAndMessages(null) so stale progress or finish messages don't touch a dismissed dialog, and set cancelUpdate to true so a running download loop stops. One open question: I still need to check that starting a new download resets cancelUpdate to false. If it doesn't, a download after destory() would stop at once instead of finishing. The dismissal of mDialogAppUpdate in destory() stays as it is.

Tests should cover two cases. In the first, the APK target path is made a directory so the write fails. After tapping confirm, the button becomes enabled again with the text "立即更新", the update dialog layout is visible, and the dialog is still showing. In the second, the manager is destroyed, the activity is opened again, and a fresh download is started. The test waits for it to end with the dialog dismissed, which shows the handler still works and the cancel flag doesn't block the new download.